Rotating the device on the event-report details screen closes the whole screen and throws away the description the user has typed. A rotation should keep the details step open with the typed text intact. Actually leaving the screen during a pending submit should still hide the progress dialog and finish it.

Right now onDestroy in the details fragment always calls hideDialogAndFinish. That is meant for leaving the screen while a submit is pending, so the progress dialog goes away and the activity finishes. But a configuration change also destroys the fragment. So a rotation hits the same path, finishes the activity that is being recreated, and the user loses the step along with their text.

I want to tell a real exit apart from a recreate. If the fragment is being removed, mActivity is null, or the activity is finishing, I keep calling hideDialogAndFinish. Otherwise it is a recreate, so I only call mActivity.hideProgressDialog(), which stops a dialog from leaking across the rotation. I'm relying on the framework checks isRemoving and isFinishing rather than tracking any state of my own. The null check on mActivity is there so a detached fragment still takes the finish path, where hideDialogAndFinish probably handles a missing activity itself; I should confirm that. A Robolectric test should build the details activity, type some text, call recreate, and then assert that the old instance is not finishing and that the new instance still shows the text.